When the knockback effect fires, the nearby crazy nikkori it finds are supposed to be flung away along this nikkori's facing direction. Instead nothing happens to them, and the nikkori itself gets launched once for every nearby nikkori. Each nearby nikkori should be knocked back instead.

Inside the loop over list2, the code calls func_70024_g on `this` instead of on the loop variable `entity`. So the velocity push built from blowspeed, the sine and cosine of this.field_70177_z, and the 0.7 vertical component is added to the caster on every pass. The caster ends up with that push multiplied by the number of nikkori nearby, and the targets never move. The method name is unclear, but its three-argument use with x, y and z velocity parts suggests it adds motion.

The fix is to call it on `entity`. The direction should still come from this.field_70177_z, so that every target is thrown the same way, along the caster's facing. That part stays as it is. I should check whether list2 can contain the caster itself. If it can, the caster would still push itself once, so that needs a look. A test should place several crazy nikkori near one caster and check two things: each of them gains the expected motion, and the caster's motion is unchanged.